When Android recreates PlateDetailFragment, for example after a configuration change or after the process is killed and restored, its plate (Matricula) is lost. The screen then has no data and may crash. The plate should survive recreation, like the other fragments and dialogs in the app.

Right now newInstance assigns the Matricula straight to the mMatricula field on the new instance. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state. Any field set in the factory is gone. After a rotation or a process restore, mMatricula is null, and code that reads it probably fails. Saving it in onSaveInstanceState would also work, but the value is a fixed input, not changing state. The arguments Bundle is the standard home for it, and the same approach is being applied to BuyMapDialogFragment, ConfirmBuyDialogFragment, BuyProcessFragment and AuthErrorFragment.

So newInstance puts the plate into a Bundle under a key constant and calls setArguments. onCreate then reads it back. Using putSerializable assumes Matricula is Serializable, which I still need to confirm. Other code that sets mMatricula directly probably needs a look. A test should recreate the fragment and check that the same plate is still shown.